The media folder teaser screen and its view model no longer fit the shared UI helpers and state conventions. The loading flag name, the error-message helper, the top bar's back callback and the error dialog's callback are out of step. Bring the teaser feature back in line so it builds and behaves as before.

Right now `MediaFolderTeaserViewModel.loadTeaser` sets a `loading` field on its state. It sets it to true before launching, waits two seconds, then clears it on either `Result.Success` or `Result.Error`. The state type the view model copies from probably names this flag `isLoading` now. So the three `copy` calls have to use that name. I keep the control flow as it is: loading is set before the coroutine, there is the two-second delay, and there are two separate branches for success and error. Only the field name changes, so the first frame still shows loading.

The screen has to follow the same conventions. It reads state through `getState()` and not `state`. It formats errors with the `readableError()` extension in place of `generalApiError`. It passes `onNavigationClick` to `TopAppBar` and `onDismiss` to `AppErrorDialog`, which still calls `clearLoading`. Any other users of the old field name still need a look. A test should check that `isLoading` is true right away and false after a success or an error, with `teaserData` or `error` filled in to match.